The exercise-group view model no longer builds against the current shared API: the logger, the JSON helper, the plugin context, the account service and the feedback video item have all been renamed or reshaped. Submitting the group's answers also has a gap. If the report request throws, the exception escapes submitAnswerAndGetCoin instead of being treated as a failed submit. The child should then get the usual failure path with a retry, not a broken flow. The stored-answer keys and the rest of the answer logic should behave exactly as before.

Right now ExerciseGroupViewModel is written against names that have moved. It logs through ArchLogger and serializes answers with JsonUtils.instance.toJson and fromJson. It reads the plugin id from pluginContext.pluginInfo.pluginId, gets the user through the loginUser property on AccountApi, and builds FeedbackVideoItem with the older argument names: mask, videoId, totalTimeMs, exerciseId, thumb, withInterrupt, sharedImg and enterTime. Other callers are moving at the same time. The debug dialog now uses getLoginUser() and the presenter types, and the arena code already uses Logger2. So this file has to follow the same shapes, or it won't compile.

Most of this is a one-for-one rename. Logging becomes Logger2.debug. Serialization becomes JsonUtils.toJson3 and JsonUtils.fromJson2, which still take the TestAnswerV2 class. The plugin id comes from pluginContext.data.pluginId, and the user comes from getLoginUser(). I need to keep the "0" fallback for a missing user, so sessions without a login still share one storage file. The feedback video item keeps the same values under the new parameter names:
- the first frame's image URL goes to firstFrame and cover;
- vid and the duration go to vid and videoDuration;
- the exercise id goes to questionId;
- the explanation's back image goes to bgLoadUrl;
- the start time goes to studyId;
- the old withInterrupt = true becomes isFirst = true.

I should check in the API module that isFirst really carries the meaning withInterrupt had, rather than just matching the position.

The storage keys deserve care. getAnswerSpKey, getBestOralAnswerSpKey and getStageSpKey join group id, start time and plugin id with '&', and the answer keys append the exercise id directly. I'm only changing where the plugin id is read from, not the key format. Answers already saved under the old format should still be found, provided data.pluginId holds the same value pluginInfo.pluginId did. That is probably true, but I want to confirm it in the plugin context. The same goes for the JSON helpers: fromJson2 has to read what the old toJson wrote, or restored answers and best oral answers will silently come back null.

The real behavior change is in submitAnswerAndGetCoin. Today it calls pluginContext.submitAnswers and only treats a null response as failure, returning -1. A network or API error throws instead, so the caller never sees -1 and never reaches its retry path. I'll wrap the call in a try and map any thrown error to a null RespOfReportLessonExerciseAnswer. Every failure then goes through the existing resp == null branch. I prefer this to adding a second return code or rethrowing. The fragment already understands -1 as "offer a retry," so folding exceptions into that path keeps a single failure contract and needs no change on the caller's side. I'll type the response explicitly so the nullable result is clear and the new import is needed.

Nothing else in the answer flow should move. The rule that ties count as better for speaking answers stays. Carrying speakingTimes onto the stored best answer stays. Deleting the best oral answer when an oral answer is removed stays. These only pick up the logger and JSON renames. collectSubmitAnswers stays as it is, and so does the success branch that turns the response into coins.

For tests, the new plugin test helpers can reach a scene of a given plugin type through LessonMainViewModel. That makes an exercise-group scene reachable. The main thing to pin down is that a submitAnswers that throws makes submitAnswerAndGetCoin return -1 rather than propagate. A null response should still give -1 too. Beyond that, I'd want a round trip: save an answer, reload it through the fromJson2 path, and check the key string shape. For example, group 5, time 100, plugin 7 and exercise 42 should still give "5&100&742", with "best_oral" appended for the best oral key.